Vanatrought raids only start when a ready-made camp site is found near the controller. In terrain without such a site the controller keeps searching and the raid never begins. We want the raid to prepare a usable area itself when no camp site is available, so raids still happen across varied terrain. We also want pavises set out when the raid starts. Anything the camp places in the world should be cleared away whenever the raid ends, whether it is abandoned, cancelled or finishes, so no stray structures are left in players' land.

Today the tick procedure retries camp selection every 100 ticks, using the "CampNextSearch" timestamp in the controller's persistent data. If RaidCamp.select returns false, it just returns, and initializeRaid is never reached. So the only way a raid begins is that select succeeds. My plan is to add a fallback. When select fails, I call a new terrain-preparation step in a RaidTerrain class, and the raid begins if either one succeeds. Short-circuiting keeps the existing path as it is whenever a camp is found, so terrain work only runs when it is needed. If both fail, the retry timer already in place handles the next attempt.

Once the camp can put down world objects, starting with pavises placed at the end of initializeRaid after the arrow volley begins, every exit path has to undo them. I count three places that tear things down. The first is the early-removal branch, which removes mounts and discards the controller. The second is the cancel path, which stops audio, cancels the roster, removes mounts and discards soldiers. The third is the ending path, which plays the horn, removes mounts and then sweeps tents in the area. Each of these already calls RaidBattlefield.removeMounts, so putting RaidCamp.cleanup right next to that call keeps the teardown symmetric. In the branch where the controller is discarded, cleanup has to run before m_146870_, while the controller's data is still around.

Edge cases to check. Cleanup must be harmless when no pavises were placed, for example when the raid is cancelled before it initializes, or when cleanup runs twice. It also must not remove blocks the player placed afterwards, and I'll need to look at how RaidCamp tracks what it placed. A test should make sure a raid still starts where select fails but terrain preparation succeeds. It should also make sure no pavises are left after each of the three exit paths.